The comparators in util.ordering check their arguments through `x1.k_2.f`, a helper whose name does not say what it does. The same unclear alias appears elsewhere in the project. Readers should see plainly that these calls are Kotlin not-null parameter checks, and the behaviour must not change.

Today `NaturalOrder.compare` calls `k_2.f(a, "a")` and `k_2.f(b, "b")` and then returns `a.compareTo(b)`. The call site, with a parameter name passed as a string, reads like Kotlin's `Intrinsics.checkNotNullParameter`. The neighbouring files that change alongside this one switch to that name at matching call sites, and they also switch `k_2.e` to `checkNotNullExpressionValue` and `k_2.a` to `areEqual`. So I am switching the import to `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter` directly. I could add a local wrapper instead, but it would hide intent the same way the alias does.

Only the names change. The argument labels "a" and "b", the check order, and the `compareTo` result all stay as they are. `ReverseOrder` gets the same edit so the two stay consistent. A test should pin down that `compare` still returns `a.compareTo(b)` for ordinary inputs. It should also show that a null first argument fails before a null second one. I still need to confirm the Kotlin stdlib is on the classpath.